When an app sets a label background the usual way, by decoding an image into an immutable bitmap and passing it to setBackgroundArray, only the first label of a multi-label print job comes out correctly. After that label the kept background bitmap is recycled, so the next label can no longer draw it. Every label in a job should begin its document with the full-size background image, followed by its own text and image blocks. Any number of labels should print from one background without the app having to set it again.

After the content of a label is serialized, ixvodorPrinterOperateHelper recycles print_bitmap and sets it to null. That is fine when print_bitmap is a fresh bitmap made for the label. According to the reasoning behind this fix, at direction 0 Bitmap.createBitmap returns the immutable source bitmap itself instead of a copy. So when the background is immutable, print_bitmap and backgroundBitmap are the same object, and the unconditional recycle destroys the background that the next label still needs. A mutable background, or a rotated direction, probably yields a new bitmap, which is why this went unnoticed.

I see two ways to fix it. The first is to always copy the background before building print_bitmap, but that allocates a full-size bitmap for every label only to work around one case. The cheaper route is to skip the recycle when print_bitmap is the kept background, which is a plain identity check. Fresh bitmaps are still recycled as before, and the background lives as long as the helper keeps it. I need to remember that whatever finally frees backgroundBitmap is unchanged, and I am not touching it here.

In FontAreaAndP70Test the two-label print job needs an immutable background. I draw a gray 320 by 240 bitmap and pass an immutable copy to api.setBackgroundArray, mirroring how an app decodes one. The first label's XML then has the background element first: type 6, x 0, w 320. That shifts the text block to index 1 for type, x, y and msg, and the small image block to index 2. The tags that only text blocks carry, such as center, fontName, style and size, stay at index 0. The key assertion is that label_2.xml also begins with a type 6 element, because that is exactly what the recycle broke.

While here, I am splitting the shared block setup in StandInTestBase into a private helper used by textBlock and imageBlock. In the connection helper, I am moving the reply-length computation out of exchange into its own method. That move also masks byte 4 of a P70 length with 0xFF, as the other three bytes already are. Neither of these changes the behaviour this test checks.